The company theme colours are stored as colour ints, but the properties are named themeColorRes and themeTextColorRes. The class comment has to warn readers that they are not resource ids. The misleading names invite someone to resolve them as resources. The fields should be named for what they actually hold.

CompanyThemeColors holds two @ColorInt values. Every caller already uses them as plain colours: MarkerView passes themeColorRes to setColorFilter and ColorUtils.isBright, the status bar helper assigns it to statusBarColor, the button extensions use them for setTextColor, setTint and colour state lists, and ThemeStyler reads it through getThemeColorRes() in Java. The "Res" suffix contradicts both the @ColorInt annotation and this usage. The doc comment even has to say "Despite the names, both hold colour ints." A later caller could easily pass the value to getColorCompat and get wrong colours or a resource-not-found crash.

I'll rename the fields to themeColor and themeTextColor rather than keep the names and document them more loudly. A rename fixes it at the source and removes the caveat from the comment. Because it's a data class, every Kotlin call site has to change too: MarkerView, the status bar helper, GdprExistingUserActivity and the button helpers. The Java getters in ThemeStyler become getThemeColor(). Renaming GdprExistingUserActivity's local colorRes keeps it consistent. Nothing changes behaviourally. The existing CompanyThemeProviderTest assertions only need the new property names and should still compare against parsed or resolved colour ints.